Calling resume() on a stopwatch that is not suspended only logs a warning and then still shifts the start time, which corrupts the measured time. It should be a harmless no-op. toString() should also show elapsed time without formatting it as a calendar date.

In resume(), the guard on `state != STATE_SUSPENDED` writes a warning through android.util.Log but does not leave the method. Execution falls through to the code that moves startTime forward by the paused span. The comment's example (start 1000, suspend 1500, resume 1800 gives 1300) only makes sense after a real suspend. When the watch is running or stopped, the suspend timestamp is probably stale or unset, so startTime gets pushed by a meaningless amount. Returning right after the warning keeps the state and the times as they were. A test should check that start, resume, and then getTime() behaves the same as start and getTime() alone, and that resume on a stopped watch changes nothing.

toString() builds a SimpleDateFormat("mm:ss:SSS") from CommonUtils and formats the elapsed milliseconds as if they were an epoch instant. That output probably depends on the default time zone and drops whole hours. I'll use the class's formatTime helper instead. I still need to check that it renders minutes, seconds and millis in the same form. After that, the java.text.SimpleDateFormat import has no remaining users and goes.